The drag handler for the camera watermark is hard to read. It switches on bare numbers for touch actions, and it casts the activity's data binding to the camera binding type by hand. Make it say plainly which gesture each branch handles, and drop the needless cast, with no change in how dragging behaves.

Right now onTouch switches on motionEvent.getAction() with case 0 and case 2. Those values are ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. The down branch records lastRawX and lastRawY. The move branch computes deltas, adds them to watermarkView's left and top, and drops a move that would leave the container. Before reading the watermark it casts this.activity.mDataBinding to ActivityCkCameraBinding. The same redundant cast shows up in the other camera callers that now read activity.mDataBinding directly. That suggests mDataBinding on the camera activity is, or is being made, typed with its concrete binding, so the cast adds nothing.

Swapping in the named MotionEvent constants changes no values, and neither does dropping the cast, so down, move and the container-clamping logic behave exactly as before. Other actions still fall through untouched. One thing still needs checking: that the activity field's declared type really is ActivityCkCameraBinding everywhere it is used, or this will not compile. A test should confirm that a down followed by moves shifts the watermark by the raw deltas and still rejects moves that would leave the container.